The variable names around validation expressions mislead readers. In ValidationProvider.validate the regular expression is called `parameter`, and the XML handler keeps the `regex` attribute in a field named as if it were a validation type. Both should be renamed after what they hold, with no change in behaviour.

In ValidationProvider.validate, the value fetched from the validation map under "Expression" goes into a local called `parameter`. That value is logged, then handed to Pattern.compile. On the parsing side, the SAX handler reads attrs.getValue("regex") into `strValidationType` for both "javascript-validation" and "java-validation" elements. It stores that under "Expression" and also builds the `###`-joined message string from it. So a single piece of data, the regex, is called a "type" where it is produced and a "parameter" where it is used. Neither name says what it is.

I'll rename the local to `expression`, which matches the map key, and the handler field to `strRegex`, which matches the XML attribute. This is a pure rename. The map key "Expression", the log text and the message format stay as they are, so callers and stored configuration are not affected. I need to update every use of the field, including the message concatenation, or the code won't compile. Existing validation tests should still pass with no changes.